The camera screen today only behaves as a photo camera: there is no way to switch to a video mode, and nothing for recording, removing a recorded clip or moving on once recording is done. Users who want to shoot video need a visible control near the shutter that toggles between photo and video. In video mode, a record area should sit over the shutter, "delete" and "next" actions should appear beside the toggle, and the shutter should show its record styling. In photo mode, those video-only controls should be hidden. The mode chosen should come from, and be saved to, the camera configuration.

Right now the controller builds the shutter by adding `shutterView` to `contentLayout` with a top margin of `shutterTopOffset`. Button presses all go through one shared `touchListener`, which branches on view id (for example `R.id.iv_show_music_script` calls `cameraUICallback.onShowMusicScript()`) and then clears the press owner so the next press can claim it. Nothing here knows about a capture mode. `cameraConfig` probably already carries one, since I plan to read `getCaptureMode()` and write `captureMode`. I still need to check that the field exists and can be written from here.

What is missing is the video UI, not a fault in existing code. I need four views: a record layer over the shutter, delete and next buttons, and a mode toggle. Building them right after the shutter is added keeps them in step with `shutterTopOffset`. So at the end of the shutter setup I call a new `addVideoViews(shutterTopOffset)`. The record layer is a `RelativeLayout`, `scaleH1920(262)` square, centred horizontally at the same top margin as the shutter. The three buttons sit in one row `scaleH1920(110)` above the shutter, using left, right and centre-horizontal gravity.

All three buttons share the same styling: white 15dp text, a half-transparent black background, and padding. So one helper creates a `TextView`, attaches the shared `touchListener`, and adds it to the layout. I build these in code rather than XML because everything near them is constructed that way and sized with `ScreenAdapter`. Giving them ids and the same touch listener means their taps go through the existing id dispatch and its press-ownership handling, instead of each getting a separate click handler. The only new branch I need in that dispatch is for `tv_capture_mode`, which flips 0 and 1. Delete and next just get ids here. Their behaviour probably lives in the callback side or still has to be connected, and I need to check that.

Mode changes go through one `setCaptureMode(int)` method. It writes the mode to `cameraConfig`, shows or hides the record layer, delete and next, relabels the toggle, and sets the shutter type. Mode 0 is video, which maps to shutter type 1, and photo maps to type 0. The toggle stays visible all the time, and its label names the mode you would switch to, not the current one. I call this method once at the end of setup so the first state matches the config.

There are a few edge cases. `setCaptureMode` dereferences all four views, so calling it before `addVideoViews` would crash. Callers of this public method need to run after layout setup. Any config value other than 0 counts as photo. The record layer is sized and placed like the shutter and added after it, so it will catch touches over the shutter in video mode. That is intended, but shutter taps in video mode now land on `rl_record_op`, and the handler has to deal with that.

Several other resources are needed: the ids `rl_record_op`, `iv_delete_video`, `iv_next_video` and `tv_capture_mode`, and the strings `camera_video_delete`, `camera_video_next`, `camera_mode_video` and `camera_mode_photo`. `ShutterView.setType` also has to accept these values. A test should check that starting in mode 0 shows the three video views and sets shutter type 1. It should also check that tapping the toggle switches to mode 1, hides them, writes 1 to the config, shows the video label, and that tapping again restores everything.